On the new-card screen, if I tap "Esamina questa proposta" on a Discogs result and press back before the details arrive, the details open anyway once the request finishes. After backing out, a late answer should be dropped, and the item-information screen should stay.

In NewCardTest, the Discogs flow taps "Esamina questa proposta" on a listing-only proposal. Its details are fetched by id on a background thread named "alviro-catalog-readonly". Right now the callback probably applies the answer and opens the details view with no check on whether the user has since backed out. So a slow response can pull the user back into a view they already left. The fix I prefer is to tag each request and have the callback drop any answer that no longer matches the current screen. Cancelling the thread is the other option, but the client's callback shape probably makes that awkward, and a stale-answer check also covers two quick taps in a row. ConsignmentTest pins the same rule for "Aggiorna l'elenco" tapped twice, where only the newest answer may fill the list, so the same rule probably applies in other screens too.

The test taps the proposal and calls onBackPressed right away. It waits until no "alviro-catalog-readonly" thread remains, idles, and asserts the screen text still starts with "Informazioni sull'oggetto". Then it searches again, so the normal path, where the details do open, is checked afterward.